The UserdiscountoffersApi interface and its sibling generated API interfaces use annotations and a response wrapper from packages `nv` and `rv`, whose names are unclear. Their endpoint declarations should be expressed with standard Retrofit HTTP annotations and Retrofit's response type, so the contracts are readable and work with our Retrofit-based client.

Today getUserdiscountoffers is annotated with `f_2` for the path "/api/userdiscountoffers". Its `maxResults` parameter is tagged with `t_2("MaxResults")`, and the function returns `w_2` wrapping CollectionResponseOfUserDiscountOffersGetResponse. The names are unclear, but from how they are used they plainly mean a GET path, a query key and a full HTTP response. I'll use Retrofit's own GET, Query and Response for those roles so anyone reading the interface knows what it does. I'm only changing the imports, the annotations and the response wrapper type. The endpoint path, the capitalised "MaxResults" key, the null default and the non-nullability of the return type all stay the same. The billingpresentation copy keeps its nullable return.

The same swap applies to every generated API interface that imports from `nv` and `rv`. That includes the account, marketing, geo, infrastructure, profile, userspii and discover interfaces, plus the others still to find. After that, nothing should import those packages anymore. A test against a mock server should check two things. A call with no argument sends GET /api/userdiscountoffers with no query string, because Retrofit omits null query values. A call with a value sends MaxResults with exactly that capitalisation.